The guide activity test is not in good shape. The per-action check passes an untyped table entry where the failure message belongs, which probably does not compile. The "nothing was started" check only reports a bare false when it fails. Both checks should build and name what went wrong.

The action-routing test loops over an Object[] table. Each row holds an action string, the expected target activity class, and whether the guide should finish. The finishing check calls assertEquals(c[0], c[2], isFinishing()). Since c[0] is typed Object, no JUnit overload takes it as the message argument, so the call probably does not resolve. I cast c[0] to String. That selects the message overload, so a failure also reports which action broke. That is better than dropping the message, and better than retyping the whole table. The other columns stay as they are.

In the failed-login test, assertTrue(nextStarted() == null) fails with an AssertionError that carries no message. assertNull(nextStarted()) checks the same thing and shows the unexpected Intent. With that change nothing else in the file uses assertTrue, so its static import goes. The test should still pin down that each action opens its activity, finishes the guide as the table says, and passes "main" to UserGuideActivity.